Several names in the chat screen and related classes are hard to read. Examples are a login-info variable called ulogin1, a ViewPager listener whose callbacks take arg0/arg1/arg2 and sit at column zero, a "vorRobots" value, a "nacbarSide" view, and stray "1" suffixes. The code should read clearly with meaningful names and proper indentation. Behaviour, including stored preference keys, must stay exactly as it is.

In ChatFragment's onUlogin handling, the result of ulogin.getUlogin() goes into ulogin1, which sits right next to ulogin and is easy to confuse with it. I'll call it uloginInfo to match its type, Ulogin.UloginInfo. The PageChange inner class has unindented overrides and arg0-style parameters. I'll indent it to match the rest of the file and use position, positionOffset, positionOffsetPixels and state, which are the parameter names ViewPager.OnPageChangeListener documents. The bodies stay empty. This is rename and whitespace work only, so the compiled behaviour should not change.

The same cleanup goes into other places. I'll rename vorRobots to varRobots in LoginActivity and in PreferenceMgr's parameter, since the JSON field is "var_robots". The getter becomes getVarRobots, so every caller of getVorRobots still needs a look and an update. The SharedPreferences key "vorRobots" has to stay as it is, otherwise values already saved would stop being read. I'll also rename nacbarSide to navbarSide and it1 to it. A test should check that saving and then reading back through getVarRobots returns the same value.